The videos feed screen names its state poorly, which makes the code hard to follow. The list of videos sits in a variable called `viewStates`, and the flag that makes the list show a single centred empty-state item is called `organon`, which says nothing about its purpose. Rename both so a reader can tell at a glance what the list shows and why. Rendering, paging and empty-state behaviour must not change.

In `VideosListFeedScreenContent` the resource from `viewState.videos` goes into a local called `viewStates`. That name is plural and suggests several states, but it holds one `Resource<List<VideoItem>>`. A boolean called `organon` comes from `isError() || isSuccessEmpty()`. It picks `Arrangement.Center` over `spacedBy(16.dp)` and tells `buildItems` to emit only the "EMPTY_ERROR" item and return. What that name means is unclear, so the comments have to explain the flag where it is declared. I'll rename the local to `videos` and the flag to `showEmptyState`, both in the composable and as the parameter of `LazyListScope.buildItems`. This is a pure rename. The condition, the item key, the early return and the threshold of 5 passed to `applyOnLoadMoreRequested` all stay the same. A null resource or null data should still render no items.

I considered pulling the condition into an extension or a property on the view state. That would change structure and not just names, so I'm leaving it out for now. The ViewModel has the same problem with `CHUNK_COUNT`, which is really the page size used both for fetching and for `reachedEndOfData`, so it becomes `PAGE_SIZE` in the same pass. Any other references to that constant need checking so the rename compiles. No new tests are needed. Existing tests for the empty state and error state, and for end-of-data detection at 25 items, should still pass unchanged.